The startup wiring in MainApplication.onCreate carries throwaway locals. The Firebase database and storage instances are stored in a local and then copied into AppModule. The update scope and update data source are copied into locals just to hand them to the repository constructor. A display-type value is read and never used. This clutter makes the initialization order harder to follow and review. I want the same objects built in the same order, with the noise gone and no change in behaviour.

Right now onCreate gets FirebaseDatabase.getInstance() into a local named database and FirebaseStorage.getInstance() into a local named storage, then assigns each to AppModule.firebaseDatabase and AppModule.firebaseStorage. Later it copies AppModule.getApplicationScope() into updateScope and AppModule.appUpdateDataSource into a local, only to pass both to the AppUpdateRepository constructor. It also reads TickerRepository.DEFAULT_DISPLAY_TYPE into an Object that nothing uses. None of these locals is read anywhere else, so each is an indirection without purpose.

I'll assign the getInstance() results straight to the AppModule fields. I'll pass AppModule.getApplicationScope() and AppModule.appUpdateDataSource directly as arguments, and drop the unused display-type read. Order matters here. The comment says latestVersionCodeRef and versionDataRef need firebaseDatabase, and versionsRef uses firebaseStorage. So the two assignments must stay before those getReference calls. They do, because I'm only collapsing each pair of lines in place. appUpdateDataSource is still assigned before the repository is built. Calling getApplicationScope() at the argument site instead of a few lines earlier should return the same scope, since DebugModeViewModel and TickerRepository already call it inline in the same way. I should still check that it hands back one shared instance and doesn't build a new one each call.

One thing to confirm is whether reading DEFAULT_DISPLAY_TYPE had a side effect, such as forcing TickerRepository's class to load early. TickerRepository is built a line later anyway, so dropping the read is probably harmless. A startup smoke test that AppModule.appUpdateRepository, debugModeRepository and tickerRepository are non-null after onCreate would confirm the wiring is unchanged.